The catalog list's adapter delegates for the header row and the company card no longer build. `CompanyClickListener` now lives in `ru.garnetix.legacy.listener.dashboard`, and `InfinitePagerAdapter` now lives in `ru.garnetix.common.view.pager`. The delegates also create themselves by calling the adapterdelegates library's internal view-binding delegate class directly, instead of using its public DSL entry point. The catalog screen should compile and look and behave exactly as before: same header text, same company cards, same click callbacks. It should depend only on the library's supported API and the new package locations.

There are two factories in this file. `headerDelegate()` and `companyDelegate(callback)` each return an `AdapterDelegate<List<RecyclerItem>>` by constructing `DslViewBindingListAdapterDelegate` with four positional arguments: a binding inflater, an `is`-check predicate, the setup block, and a layout-inflater lambda. The header binds `item.name` into `headerName`. The company block is long and resets every visibility, adapter and progress state on each bind, because recycled views carry over state from the previous company. Nothing in that rendering needs to change. The breakage comes from outside the rendering: the listener and pager classes have new packages, and the delegate class is an implementation detail the library does not intend callers to construct.

For the imports, I point `CompanyClickListener` at `ru.garnetix.legacy.listener.dashboard` and `InfinitePagerAdapter` at `ru.garnetix.common.view.pager`. The list adapter and the catalog fragment import the same listener, so they need the matching import change. Otherwise the callback type seen by the fragment and the one the delegate expects would diverge. I'll check that no other caller still uses the old `migration` path for the listener.

For construction, I switch to the public `adapterDelegateViewBinding` function and keep the same type parameters `<Item, RecyclerItem, Binding>`. The one subtlety is parameter order. The DSL function probably places the layout-inflater lambda, which has a default, before the block, whereas the class constructor took the block third and the inflater fourth. Passing four positional arguments would therefore risk landing a lambda in the wrong slot. So I name them, `block =` and `layoutInflater =`, and keep the explicit `LayoutInflater.from(parent.context)` inflater. That way the views are inflated with the same context as today. I considered keeping the class and adding an opt-in or suppression, but that ties us to internals that can change on any library bump.

Verification first means the module compiles with the new imports. Then a test or quick run of the catalog list should confirm several things: a `CatalogHeader` renders its name; a `CatalogCompany` renders through the company delegate and not the header one, which pins the `is` predicates; and tapping a card still reaches the `CompanyClickListener` passed in. It should also check a scroll that recycles a card from one company type to another, to confirm the explicit state resets still apply under the new factory.